Test code sets private static fields through two separate helpers: one in NativeSide with a muddled "null means only read" contract, and a copy inside InappPurchaseTest. The wanted outcome is a single shared helper that both can use, whose reads and writes are explicit.

Today NativeSide has a private setStatic that makes a static field accessible, reads its old value and writes the new one only if that value is non-null. It returns the old value. To clear FileProvider.sCache, reset() calls it with null just to read the map. That overloaded meaning is confusing, and it means null can never be written. Because the helper is private, InappPurchaseTest keeps its own setStatic so it can flip Store.paid. I want one helper.

I will replace it with a public staticField that only looks up the field and makes it accessible, then returns the Field. Callers then call set or get themselves. The two sNativeInitialized resets become set(null, false), and the sCache clear becomes get(null) followed by clear(). InappPurchaseTest drops its copy and calls NativeSide.staticField. It may also no longer need its own Field import, which still needs a look. The existing tests should still pass. aPaidPurchaseWithAnUnverifiedSignatureFails should still see Store.paid as true. After reset(), the flags and cache should be back to their cleared state.